The product detail screen still checks edit rights against its own legacy permission set. The SKU editor, the SKU attribute editor and the product edit view model already check the shared admin permission set. Because of this, the detail screen can disagree with the other product screens about whether a user may edit a product, its info or its prices. It may also stop building as the older names go away. The detail screen should grant the same rights as those screens for the same user. It should also configure its property views the same way they do.

Right now `ProductDetailBinder` builds its `ProductEditState` from three nested `ProductEditState.checkPermissions` calls. Each call uses `ProductPermission.EDIT_ACTIVITY` and `EDIT_ACTIVITY_EDIT_PRODUCT`. The info check adds `EDIT_ACTIVITY_EDIT_PRODUCT_INFO`, and the price check adds `EDIT_ACTIVITY_EDIT_PRODUCT_PRICE_AND_INVENTORY`. Elsewhere in this effort, the SKU screen and `ProductSkuAttributeEditVM` check `AdminPermission.products` and `productEdit`, then add `priceEdit` or `compareAtPriceEdit`. `ProductEditVm2` uses the same tail but starts from `productView` rather than `products`. The binder is the odd one out, so its answers can drift from the others.

I'll switch the binder to the same triples the SKU screens use. That means `products` and `productEdit` for `canEdit`, `priceEdit` added for `canEditInfo`, and `compareAtPriceEdit` added for `canEditPrice`. I'll keep the nested `?.let` chain exactly as it is. A missing service or any null check still yields no state, and partial results are never mixed. Pairing "info" with `priceEdit` follows the other screens, but the name doesn't obviously fit. I still need to confirm that pairing, and whether `products` or `productView` is the right base, against what `ProductEditVm2` expects. While I'm here, `productHsCountry` and `productWeight` move from `setType(...)` to assigning `type`, matching the price views on the SKU screen. Other callers of the old enum probably need the same treatment.

A test should fix, for sessions granting different subsets of these permissions, which of `canEdit`, `canEditInfo` and `canEditPrice` come out true. The results should agree with the SKU editor for the same session. It should also confirm that a missing service leaves the state null.